The ad loader selector still calls `SDKStop.decode` for all of its log and message strings. The rest of the ad layer, including the preload manager and the SDK logger, calls `StringDecoder.decode`. This split means the selector depends on a different decoder than everything around it. That makes retiring or changing the old class risky, and it makes the selection code look inconsistent. The selector should use the same decoder as its neighbours. Which loader it picks, and when it returns nothing or a spare loader, must stay exactly as it is today.

Today the selector has two paths. The single-loader path returns one `AdLoader`, or null. The array path returns a best loader and a spare loader. Both query four sources in turn: the high-eCPM position loader, the handler cache, the report cache and the bottom ad pool. Each branch, whether it is taken, skipped or finds nothing, calls `SDKStop.decode("")`. The result is either discarded or joined with the loader tag or eCPM into a local message string. The summary and rejection messages in the final comparison are built the same way. Every one of these calls goes through `SDKStop`.

The code around this class has already moved to `StringDecoder.decode`. `AdPreloadManager` uses it in `startPreload` and in its cache fallback, and `SdkLogger` uses it throughout. The selector is the odd one out. As long as it still refers to `SDKStop`, that class cannot be removed or changed without touching selection code. I also can't say whether the two decoders behave the same for these inputs without checking. Why every call passes an empty string is unclear to me, so I leave the arguments exactly as they are.

The code itself suggests two other routes. The first is to keep `SDKStop` as a thin alias that delegates to `StringDecoder`. That would leave two names for one job, and the inconsistency would stay. The second is tempting: many of the message locals, such as `loaderMessage`, `priceMessage`, `summaryMessage` and `message`, are built and never read, so I could delete them along with the bare calls. That is a separate cleanup, though. If `decode` has any side effect I don't know about, removing calls would change behaviour in a way this task should not. So I only change the class each call goes through. Arguments, concatenation order and surrounding control flow stay as they are.

The important thing is that no branch logic moves. In the single-loader path, three checks must keep returning null: `bestLoader == currentLoader`; `bestPrice < spareLoaderPriceLimit` when the current loader is not a preloaded one under `isNeedPreloaded`; and `currentNetworkPriority >= bestNetworkPriority`. In the array path, the same first and third cases return `result` unchanged. In the price-limit case, `result[1]` is set to `bestLoader` before returning. Since I only swap the receiver of each call, these conditions are untouched. Even so, I will read each hunk back to make sure no operand was dropped from a multi-line concatenation.

Beyond these bodies, the import at the top of the file needs to point to `StringDecoder` instead of `SDKStop`. I also need to search the file, and probably the wider project, for any remaining `SDKStop` references before deciding what to do with that class. The other changes in this batch rename methods like `refreshPositions`, `refreshPool` and `peekCache`. Those belong to other call sites. The selector's own calls, such as `checkPositionAllowed`, `isPositionAllowed`, `selectLoader` and `selectLoaders`, appear to be kept, but I should confirm they still resolve.

A test should fix the selection results rather than the message text. For both paths it should cover these cases: best equals current; best below the spare price limit; current preloaded under `isNeedPreloaded`; current with an equal or higher network rank; and a clear winner. It should assert the returned loader or the contents of the result array. A successful compile with no `SDKStop` import left in this file is the other check that matters.